DispatcherQueue spreads offered elements over several child queues, and each consumer thread is bound for life to one child. A consumer only ever looks at its own child. It blocks in take() or returns null from poll() while other children still hold work. When there are fewer consumer threads than children, elements that land in a child no thread is bound to are never taken at all. Consumers should still prefer their own child, but when it is empty they should take from the others, so that no queued element is stranded.

Today take(), poll() and poll(timeout, unit) all resolve the thread's bound index from threadIndex. They then call only children[index].take() or poll(). The comment on take() even says it waits on its child when other children hold elements. Offers are spread across all children, so the queue as a whole can be non-empty while a consumer sits idle. If consumerCount modulo factor never reaches some index, that child is a dead end. That happens, for example, with a single consumer and three children. I want a helper, pollAny(index), that tries the own child first and then walks the others in order (index + i) % factor. It returns null only when all children are empty. The non-blocking poll() becomes just that.

The blocking cases are harder. I cannot block on several LinkedBlockingQueues at once. Spinning over pollAny would burn CPU. A shared condition or semaphore would mean reworking offer and the size bookkeeping. So I block on the own child with a short bounded wait, a new WAIT_NANOS of 50 ms, and rescan all children whenever that wait expires. Elements arriving in the own child wake the thread at once. Elements in other children are picked up within one wait period. That latency is acceptable for a dispatcher, and it keeps the own-child preference.

For poll(timeout, unit) I compute a deadline from System.nanoTime(). I compare it with subtraction so nanoTime wraparound is harmless. Each wait is min(WAIT_NANOS, remaining). After each wait there is one more pollAny, so the caller's timeout is honoured and not overshot by a whole period. A zero or negative timeout still gets one pollAny before returning null. The THRESHOLD resets of size and consumerCount stay as they are after the element is obtained.

The existing test relied on a consumer getting null while other children held elements. It should now assert the opposite. After its own child is drained, successive poll() calls return elements from the next children in turn ("d", "b", "e"), then null once everything is empty. I also want a case with one consumer thread on a three-child queue. An offered element landing in an unbound child must still be returned by take() within a bounded time.